The generated DDS data writers treat a caller's "no handle given" case by comparing the handle against a literal 0. They should test against the DDS nil instance handle instead, so the check states its intent and stays correct if the nil value differs. Apply this consistently across writers.

In this writer, write and the dispose/unregister path copy aHandle into handle. When aHandle equals 0, they replace it with lookupInstance(aData), so the statistics are keyed by the real instance handle. The literal 0 stands in for "no handle given," but the DDS binding already defines that meaning as DDS.HANDLE_NIL. Comparing against the binding's own nil value makes the intent explicit and ties the check to the library rather than to an assumed number. I'm comparing against DDS.HANDLE_NIL.value rather than declaring a local constant, because the other writers are getting the same edit. One shared idiom keeps the generated classes uniform.

Only the comparison changes here. The lookup order stays as it is, after the write and before dispose. Other writers also initialise the result in lookupInstance and registerInstance to 0, and those get the same nil value. Whether this file has such helpers still needs a look. A test should check that a nil handle triggers the lookup and that a non-nil handle is used as passed.